The class that handles taps on items in the theme list is called `ItemAnimator`, but it animates nothing. It implements `OnItemClickListener` and opens the tapped theme's preview. The name misleads anyone reading `ThemeListActivity`. It should be named for what it does, with no change in behavior.

In `ThemeListActivity`, the adapter's click-listener property (the oddly named `襵欚襵纒聰聰欚欚襵纒`) is set to `ItemAnimator(themeList)`. That class implements `OnItemClickListener`, keeps the list of `ThemeData`, and by its own doc comment opens the tapped theme's preview. Nothing about it is animation. A reader of the activity would guess the line sets up item animations, not click handling. I'll rename the class to `ThemeItemClickListener`, which states both the role and the domain. A generic name like `ItemClickListener` would clash in meaning with the interface it implements.

This is a pure rename. The constructor still takes the same theme list, and the activity passes `themeList` exactly as before. The class file moves to match the new name. Here I only swap the import and the constructor call. Other references to `ItemAnimator` across the project still need a search, and the build will catch any I miss. There is no new logic, so a test only needs to confirm that tapping a theme item still opens that theme's preview.